The message center tests check Back navigation in a separate test. That test launches the message center with intent extras built by hand to look like the ones a notification carries. It repeats the sign-in and download setup that the push-notification test already does, and it never shows that Back works when the message was really opened from a notification tap. I want Back checked on the real path: after a pushed message is opened from its notification and read, Back should show the message list, and a second Back should leave the message center. The class description should say this too.

Today `backFromAnOpenedMessageShowsTheListAndBackAgainLeaves` signs in and looks up the signed-in user in the fake server's store. It picks the first of that user's messages and polls `MessageOperations` until the message has been downloaded. Then it launches `MessageCenterActivity` through `ActivityScenario` with `ACTION_LAUNCH_MESSAGE_CENTER_KEY` set to `ACTION_LAUNCH_MESSAGE_CENTER_MESSAGE_ACTIVITY` and a `MESSAGE_ID` extra. It waits for the body text to be shown, presses Back, waits for a resumed `MessageCenterListFragment`, presses Back again, and asserts the activity is finishing. The comment calls these "the extras its notification carries", so the test is copying what the notification does instead of using it. If the notification's intent ever changes, this test keeps passing against an intent that no longer matches the real one.

`aPushMessageBecomesANotificationWhoseTapOpensIt` already covers the real path. It grants the notification permission, has the listener service receive a push, taps the notification, and waits until the pushed message's body is shown and the server holds it as read. At that point the user is in exactly the state the Back test needs. So I'll delete the standalone test and add the Back checks at the end of the push test.

The push test keeps an ActivityScenario in `message`, which is probably the scenario for the activity the notification tap opens. I'll get the `MessageCenterActivity` from it with `onActivity`, then reuse the same two Back presses, the same wait for a resumed list fragment, and the same `isFinishing` assertion. I'd like that scenario's type to be `MessageCenterActivity`, so I still need to check how `message` is declared. If it is typed more broadly, the lateinit assignment won't compile and needs a cast or a type parameter. Merging the tests also drops the download polling through `MessageOperations` that only the old test did. The push test's own wait already guarantees the message is displayed before Back is pressed, so that polling isn't needed. Once nothing uses the old test's imports, they can go too.

The ordering matters. Back must come only after the existing wait has confirmed both that the body is shown and that the server marks the message read. Otherwise the first Back could run before the message view is up, and the list-fragment wait would pass for the wrong reason. The second Back has to come after the list fragment is resumed, so the test shows that Back from the list finishes the activity rather than popping some other state.

The class KDoc lists each behaviour this suite pins down. I'll extend the push sentence to say that Back shows the list and Back again leaves. The finished test should hold three things on the notification path: the pushed message opens and is read, the first Back lands on a resumed `MessageCenterListFragment`, and the second Back finishes `MessageCenterActivity`.